The home-key report never says which full-screen ad was in front. The ad-unit holder it reads is never filled in when an ad is shown, so the unit is always empty. Whether the front screen is an ad's screen is decided by a hand-kept list of our own package prefixes, which can disagree with the lifecycle tracker's own view of ad SDK screens. The home-key receiver also cannot hand its per-activity actions to the helper that walks the open activities. The notification-access page cannot re-report the permission state when it needs to. The report and the page should give correct data.

Right now ContextHolder is a standalone object. It returns ActivityLifeAware.topActivity, and it treats a ComponentName as an ad screen when the class name starts with none of "com.elteren.", "app.core." or "info.garlalix.". A null name or class name returns false. AdUnitHolder sits next to it with a unitId that, as far as I can tell, nothing assigns, so the report sends null whenever an ad is in front. The prefix list is a second opinion on what counts as an ad SDK's screen. The lifecycle tracker already keeps its own rule for that, and the two can drift apart.

I'll make currentActivity and componentName extensions on LifecycleChecks. componentName will simply defer to its isIgnoredComponent, so there is one rule. Callers that import LifecycleChecks under the ContextHolder alias keep calling ContextHolder.currentActivity() and ContextHolder.componentName(...) unchanged. I still need to check how isIgnoredComponent handles a null name. The old code returned false, and the report shouldn't start sending a unit for a missing component. AdUnitHolder moves to its own file in app.core, and AdBase sets unitId to placementId after show, but only when a dismissible came back. A failed show then leaves the previous value in place rather than claiming an ad is up.

The home-key receiver hands each activity a generic one-argument action picked by kind. So forEachActivity will take a Function1<Any?, Any?> and still iterate over a copy, because actions may finish activities. A small ActivityAction(kind) factory builds the action from ViewFinder2(1, kind); kind 21 is a no-op. Separately, NotificationAccessPage gains a static entry that calls logPermissionState, the same report made after the system request's answer. NotificationAccessView reaches it through a NotificationRepository alias, and its isFirst becomes visible to the caller that drives this.

Tests should pin down a few things. A component the tracker ignores makes componentName true, and an app activity makes it false. After a successful show, unitId equals the placement id, and after a show that returns null it is unchanged. forEachActivity must survive an action that finishes activities while it iterates. The kind-21 action must touch nothing.